The agent URL bubble holder is out of step with the shared code it depends on. The link-preview callback interface now uses descriptive hook names instead of the unclear single-letter ones. The preview model, the resource class and a styling helper have moved or been renamed. The base bubble holder's reset hook also has a new name. This holder has to follow those changes so it builds again. More importantly, its in-flight preview fetch must still be cancelled when the view is recycled, with no change to how previews look or behave.

Today the holder builds a fresh `PreviewCallback` on every `fetchPreview`, stores it in `previewCallback`, and hands it to `LinkPreviewFetcher`. The callback implements three hooks named `a()`, `b()` and `c(LinkPreview, boolean)`. Why they are named that way is unclear. Only `c` does anything. It returns early when `cancelled` is set, and its comment says cached results are skipped because `bindText` applies cache hits before any fetch. The `resetView()` override calls the parent and then marks the current callback cancelled, so a late result cannot fill a recycled view.

The shared pieces have moved under this class. `LinkPreviewCallback` now declares the hooks as `onLoadStart`, `onPreviewLoaded` and `onLoadFailed`. `LinkPreview` now lives in the `events` package rather than `app.utils`. The generated `R` now belongs to `com.selvilor.specialtyrx`. `ViewStyler` exposes `setViewColor` where this code calls `setBackgroundColor`. The base holder's reset hook is now `clearContent`. Each of these breaks the holder as written, so the fix is to rename in place: the imports, the three hook overrides, the styler call and the reset override. The bodies stay exactly as they are. I could add a small adapter that maps the old hook names onto the new interface, but that would keep the unclear names alive for no benefit, since nothing else in this class calls the hooks directly.

The reset hook is the part that matters most. If the base method were renamed and this class kept a method called `resetView`, the method would simply stop being called. The cancellation guard would then silently disappear, and late previews could land in recycled bubbles again. Keeping `@Override` on the renamed `clearContent` turns any mismatch into a compile error instead. The same reasoning applies to the three callback hooks. The override must still call `super.clearContent()` before cancelling, so the parent's clearing order stays the same. The Javadoc on `previewCallback` and the comment in `fetchPreview` both mention the old reset name, and the class comment mentions the old hook names, so I update those too or they will mislead readers.

Outside this file, other bubble holders that override the reset hook probably need the same rename, and it is worth checking them so none of them quietly lose their override. Any other implementer of `LinkPreviewCallback` needs the new hook names. Callers still importing `LinkPreview` from `app.utils`, probably including the cache and fetcher, need a look. I also need to confirm that the stroke-width and background-color resources exist under the new `R`.

A test should bind a holder, start a fetch, call `clearContent()`, and then invoke `onPreviewLoaded` on the stored callback with a valid preview. The views must stay untouched. A second case should check that a result with `fromCache` set does not change the views. Another should check that `onLoadStart` and `onLoadFailed` have no effect. A styling check should confirm that the preview container still receives the link-preview background color.